The photo-picker popup setup uses bare magic numbers: a raw hex value for its transparent background and a literal -2 for its height. Readers have to decode these. The same popup setup should read clearly through named framework constants, with behaviour unchanged, matching the cleanup in the other dialog helpers.

In GetPhotoPopup, the constructor sets the popup background to a ColorDrawable built from 0x00000000, which is fully transparent black. findViews creates the SupportPopupWindow with MATCH_PARENT for width but a raw -2 for height. That -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 0x00000000 equals Color.TRANSPARENT. So nothing is functionally wrong here. The problem is readability: the width already uses a named constant while the height does not, which looks inconsistent and invites a mistaken edit.

I'm replacing both literals with the framework constants, which needs an import of android.graphics.Color. No behaviour changes, because the values are identical. I'm leaving the comment above the background line, though with Color.TRANSPARENT the line becomes self-explanatory. HomeAddPopup and LoadingDialogs get the same treatment so the dialog package stays consistent. There is no real test beyond checking that the popup still renders with a transparent background and wraps its content height.